The GameEngine class is hard to read and maintain. It has casts that do nothing to interfaces the objects already implement, calls whose results are thrown away, and temporary variables that are never needed. String building is spelled out by hand as chained StringBuffer appends. One bounds check in the glyph lookup appears twice in a row. Several imports exist only to support those casts. I want this cleaned up into plain, idiomatic Java. Behaviour must stay exactly the same: sound loading, HTTP requests, multipart uploads, text and menu handling, and frame timing should all work as before.

As GameEngine stands, it works but reads badly. The HTTP code casts httpConnection to Connection, InputConnection and OutputConnection before calling close, openInputStream and openOutputStream. HttpConnection already extends those interfaces, so the casts add nothing. The same applies to casting player to Controllable for getControl and to casting gameCanvas to Canvas in hasPointerEvents2. I can probably drop the Canvas cast because gameCanvas already has a Canvas subtype, but I will confirm that against the field's declared type in the midlet class. Once these casts are gone, the imports for Connection, InputConnection, OutputConnection and Controllable have nothing left to serve and can go. Canvas itself stays imported.

There are also several statements that have no effect. sleepMillis calls Thread.currentThread() and discards the result. The frame limiter calls System.currentTimeMillis() after sleeping and throws the value away. writeBytes builds new String(data) after writing and does nothing with it. None of these has a side effect anyone depends on. The String constructor could in principle throw on odd encodings, but that would only land in the surrounding catch, and nothing should rely on that path. In drawing glyphs, the check `index > charCount - glyphBase` returns 0 and is written twice back to back. The second copy can never fire, so I keep one.

Every StringBuffer chain becomes ordinary string concatenation. That covers the sound file name "/sound_" + i + ".snd", the multipart Content-Type header, the debug println lines, the boundary strings and the form-part header. The compiler produces the same StringBuffer code, so the resulting strings are unchanged. I need to make sure each literal keeps its exact spacing and escapes. The "Query parameter in this request are  " message has two spaces, and the multipart pieces use "\r\n" and "--" sequences that the server parses, so those must not shift. In the char-array-to-string helper the loop becomes s += chars[i]. That is just as quadratic as before, but it is no worse and matches the surrounding style.

I am also removing small temporaries. The Class variable in loadEncodedResource, the assign-in-expression ResourcePack in loadSoundTable and the Sprite local in the list reset all fold into plain statements. `(char[][])null` becomes `null`. The ResourcePack change keeps the same order of construction and then load, so loading the sound table behaves identically.

I considered going further, for example rewriting the string helper with a StringBuffer or restructuring the HTTP debug output. That would change more than a cleanup should and make the change harder to review. I am keeping this pass strictly behaviour-preserving. The sibling classes get the same treatment: the unused Canvas import in one file, and the MIDlet cast and dead getHeight calls in GameScreen2. The project should read consistently after this.

There is no new logic to test, so verification is about equivalence. The project should compile cleanly against the MIDP/JSR-135 APIs with the reduced imports. A quick check should confirm that sound ids still resolve to "/sound_N.snd", that multipart bodies keep the same boundary framing byte for byte, and that text rendering still returns 0 for out-of-range glyph indices.